In the tab-switching code, the local variable holding one tab's pixel width is named `one`. This reads like the number 1, which is confusing next to expressions such as `one * 1`. The variable should get a name that says it is a tab's width, so the cursor animation math is easy to follow. Behaviour must not change.

In two places the activity computes `cursorOffset * 2 + cursorWidth` into a local called `one`. The first is the tab-switch path that slides the cursor from `currentTab` to `tab`. The second is the refreshQA broadcast receiver that forces tab 1. Both feed the value into a `TranslateAnimation` whose from-X and to-X are that value times a tab index. The comment above the first site already explains that this value is one tab's width: 240 with a 720 px screen and a 100 px cursor. The name `one` hides that, and in the receiver `one * 1` looks like a typo.

I rename the local to `tabWidth` in both places and keep the arithmetic, the Chinese comments and the animation arguments exactly as they are. I considered lifting the calculation into a shared field or helper, since the same expression appears twice. A rename keeps the change purely cosmetic and carries no risk of altering when the value is computed. Both variables are method-local, so nothing else refers to them. There is no behaviour to test. The cursor should still slide between the same pixel positions after the change.